In KafkaEventsTest, one assertion refers to java.time.Duration by its fully qualified name, while the rest of the file uses imported java.time types. This is inconsistent and harder to read. The test code should follow the usual import style, with no change in behaviour.

The test that checks processEventBuilder.throwEvent rejects null arguments ends by polling the consumer through KafkaTestUtils.getRecords. It asserts that nothing was published within two seconds. Right now that call spells out java.time.Duration in full. The file already imports LocalDate and ZoneId from java.time, so the long name stands out. It does not appear to be there to avoid a clash. Before importing, I'll check that no other Duration type is imported in the file. Then I'll add a plain import of java.time.Duration, placed alphabetically before LocalDate, and shorten the call.

The behaviour does not change. The timeout stays at two seconds, and the assertion still expects an empty record set. No new test is needed; the existing one only has to keep compiling and passing. This is part of a wider tidy-up of the test sources. Another test has its JUnit imports reordered, and a finally block now guards selfTest against null before calling destroy.